The lifecycle code uses several different helpers to start coroutine work on a LifecycleOwner. The dispatcher uses `postAnnotation`, while the lifecycle observers use `launch`. The naming is inconsistent and `postAnnotation` gives no hint that it launches a job. Unify on one clearly named launcher so every call site reads the same.

LifecycleTaskDispatcher schedules queue processing through `owner.postAnnotation { ... }` and keeps the returned Job in `job`. A later call returns early while that job exists and has not completed. Inside the block, a `return@postAnnotation` bails out if `state.isDestroyed`, because release can run between posting and execution. The observer classes do the same kind of work with `owner.launch`. The name `postAnnotation` is misleading, since the result is clearly a Job.

I'm switching the import from `postAnnotation` to `launchJob` in com.zx.common.utils and calling `owner.launchJob`. The labelled return has to become `return@launchJob`, or it won't compile. The observers move from `launch` to `launchJob` as well, and their `addObserverTo` becomes `addObserver`. I still need to check that `launchJob` returns a Job with the same completion semantics. The `isCompleted` guard depends on that, and so does the destroyed-state check. A test should confirm that a second trigger is skipped while the job runs, and that nothing executes after release.